Some names in the networking layer are misleading. The application accessor for the Diarios API service is called as if it returned an "app service". The Retrofit client field uses a generic placeholder name. The shared request helpers name their type parameter `UserResponse`, although they handle every kind of response, not only user data. Rename these so the code reads as what it is, with no change in behaviour.

Today `DiariosApiService.get()` calls `DiariosApplication.get().getDiariosAppService()`, and that accessor returns a `DiariosApiService`. The name doesn't match the type. In `RestServiceBuilder` the Diarios Retrofit client sits in a field called `myAppApi`, while its neighbours are called `breakingNewsApi` and `metadataApi`. Both `DiariosApiService` and `BreakingNewsApiService` have a private `handleRequest` whose type parameter is named `UserResponse`. That reads like a concrete class and hides that it is a generic. Its argument `userResponse` is really a request observable.

I'll rename the accessor to `getDiariosApiService`, the field to `diariosApi`, and the generic to `T` with the argument renamed `request`, in both services. These are pure renames. Pulling a shared base class out for `handleRequest` would be a structural change, so I'm leaving that for later. `getDiariosAppService` is public, so I still need to search the project for other callers and update them. Nothing at runtime changes, so the real check is that the project compiles and the existing request paths behave the same.